The options screen builds its speed, difficulty and theme wheels through an adapter class and methods with one-letter names, and attaches its scroll listeners the same way. Nobody can tell from reading it which call sets the item layout, which sets the font and which sets the text view, and it does not line up with the spinner wheel library's normal API that the rest of the app should use. I want the screen built with the library's standard array adapter and the game's own font. It should still restore the saved choices and save any changes when the player leaves.

Right now the fragment creates each of its three wheels the same way. It looks up the AbstractWheel, wraps a String array in an adapter of type `c`, and calls `a(R.layout.wheel_text)` (or `wheel_theme_text` for the theme wheel), then `a(WheelStyles.getStyle(...))`, then `b(R.id.text)`. After the radio groups are wired, it attaches SpeedScrollListener, DifficultyScrollListener and ThemeScrollListener through `wheel.a(...)`. Which overload of `a` does what depends only on the argument type. That makes the code hard to check and hard to change. It also ties the screen to names that mean nothing next to the rest of the spinner wheel API.

The fix is to use the library's ArrayWheelAdapter<String> with its named setters. setItemResource takes the row layout, setTextTypeface takes the font and setItemTextResource takes the TextView id inside that layout. The listeners go on with addScrollingListener. For the font I'll pass FOMFont.getTypeFace(getActivity()) instead of the WheelStyles style object, because setTextTypeface wants a Typeface. I still need to confirm that FOMFont exposes that method and caches the font instead of loading the asset three times per view. I thought about pulling the three near-identical adapter blocks into a helper, or subclassing the adapter. For now I'd rather keep each block explicit and in the same order, so the behavior matches call for call and only the names change.

Some details must stay the same. The theme wheel keeps its own `wheel_theme_text` layout. Both layouts have to contain a view with id `text`, or the adapter will have nothing to put the label into. The scroll listeners are still attached late in view setup. That matters if the wheels' starting items are set earlier, because a listener attached first could write a value back the moment the screen opens. I'll check where the current items get restored before relying on that. The difficulty array still has four entries, and the arrow listeners use its length as the wheel's bound.

Other places probably need the same treatment. The ready screen has its own speed and difficulty wheels and most likely uses the same adapter calls. Any other use of WheelStyles should be checked before that class is dropped. The arrow listeners, such as the difficulty right arrow that takes the fragment and the difficulty array, work on the wheel and not the adapter, so they should not be affected.

A Robolectric test should cover the whole round trip. It picks speed, difficulty and orientation on the ready screen and vibration and effect on the setup screen, then opens options. There it asserts the wheel items (speed 3, difficulty 2, theme 0) and each radio group's checked id. Then it clicks arrows and radios, including two theme-right clicks that should leave the theme wheel at 2, and leaves through the back button. After that it checks the stored prefs: `sp_speed` 2100, `sp_level` 100, `sp_screen` true, vibration on, effect low. Last, it reopens options and the ready screen to confirm the choices were restored. This shows that the renamed adapter calls still build working wheels and that the scroll listeners still fire.